ParticipantChatProvider's coroutine context hands out a fresh Job on every access. Coroutines launched through it therefore share no parent and cannot be tracked or cancelled together. The provider should expose one stable context whose job is common to all coroutines it starts.

Right now getCoroutineContext() calls JobKt.Job(null) every time it runs and returns Dispatchers.getMain() plus that new job. Each launch or async on this CoroutineScope reads the context, so every coroutine gets its own orphan parent job. Cancelling the scope's job only reaches whatever object that particular call returned, not the coroutines already running. Structured concurrency is effectively lost. The existing comment even states that the context is never cached.

My fix is to create the Job once, as a private final field initialized at construction, and have getCoroutineContext() combine the main dispatcher with that field. I could cache the whole combined context instead, but keeping the job as the field is enough and keeps the dispatcher lookup where it is. The comments need updating to say the job is shared. A cancel/dispose path on this provider probably needs to cancel that job; I'll check callers. A test should confirm that two getCoroutineContext() calls yield the same Job, and that cancelling it cancels coroutines launched earlier.